When a user signs in with WeChat, the login-register result reaches the login screen only as a registration success, without the WeChat openid. The screen needs the result together with the openid, so it can tell when no account is linked yet and continue from there.

At present, LoginSuccessConsumer2 stores the member number and the is_name flag in App and then calls onRegisterSuccess(data) on the view. The login-register request is what the WeChat flow runs. By the time the result arrives, though, the openid that came from the WeChat authorization is no longer available. A user_no of 0 means nothing is linked to that openid. To act on that case, the view has to know which openid was used.

My plan is for the presenter to remember the openid when the WeChat login starts, and for the consumer to pass it back through onWxLoginResult on View2. The callback is fixed by the View2 contract. Keeping the App session writes ahead of the callback means the view sees state that is already up to date.

The login screen, which is moving to LoginPresenter2 and View2, has to implement onWxLoginResult. Other places that call onRegisterSuccess still need a look.

A test should check that the openid given to the presenter's WeChat login comes back unchanged with the bean, including when user_no is 0, and that App is already updated when the view is called.